The grid item click handler in IndoorSearchActivity takes its parameters under the opaque names `i` and `l`. That makes the handler harder to read when tracing which grid entry was tapped. The parameters should carry their meaning in their names, and behaviour must not change.

In IndoorSearchActivity, the anonymous OnItemClickListener on mGridView names its parameters `i` and `l`. The body uses `i` as the index in the call to adapterView.getAdapter().getItem(i), which returns the HashMap for the tapped cell. Nothing in the handler tells the reader that `i` is the adapter position and `l` is the row id. That matters here because the later comments about the tracking event and navigation depend on which item was fetched.

My plan is to rename the two parameters to `position` and `id`, which are the conventional names, and update the single use of the index in getItem. This is a pure rename inside one method, so nothing outside it needs to change, and the compiled behaviour stays the same. I should check the rest of the handler body for any other use of `i` or `l` and rename those too. No new test is needed.